ServiceLocator hands out a PrefsHelper through a method and field named for a "context helper". That name hides what callers actually get, which is a preferences store for values like the "first_run" flag. The accessor's name should match the type it returns so call sites read clearly.

ServiceLocator lazily builds a single PrefsHelper. It uses a volatile field and a double-checked block guarded by lock. Both the field and the public accessor are called contextHelper/getContextHelper, even though the object is a PrefsHelper. The Context argument matters only on the first call. The doc comment already says this, and it stays as it is. The mismatch makes callers like SplashActivity and WelcomeActivity look as if they fetch a Context wrapper rather than a preferences store.

I'll rename the field to prefsHelper and the method to getPrefsHelper, leaving the lazy-init logic exactly as it is. A plain rename is enough here, and I'm not keeping a deprecated alias, because I can update every caller now. The callers are SplashActivity, WelcomeActivity and the StartTest cases. Any other references elsewhere in the project still need a search so the build doesn't break. The existing StartTest checks that "first_run" is saved as 1 and that a later run goes straight to MainActivity. Once they call getPrefsHelper, they should show that behaviour is unchanged.